Every button click handler in the game plays its click sound by passing the bare number 3 to TGlobalVars.playSound. Nothing explains what that number means. If the sound indices ever change, every screen has to be found and edited by hand. The button-click sound should be referred to by a meaningful name everywhere, with behaviour unchanged.

Today the two click handlers in TLevelInfoActivity call TGlobalVars.getInstance().playSound(3, 0). One is the handler that finishes and calls gotoMap, the other starts TPlayActivity with the level extra. The same literal 3 appears in TFinishActivity, TSuccActivity, TMapActivity, TGameOverActivity, LevelPointOnClickListener, CompleteFragment, PayFragment and BuyHeartFragment. The number is the index of the button-click sound, but nothing says so. I'll refer to it through a named constant, SOUND_BUTTON_KEY_CLICK, in the project's TConsts class. A scattered local constant per screen would leave the duplication in place.

The constant has to keep the value 3 so the same sound plays. I still need to check that TConsts defines it that way. The second argument, 0, stays as a literal because I'm only naming the sound. Each touched file needs the TConsts import. After the edit, a search for playSound(3 should come up empty across the project. There is no behaviour to test beyond confirming the click sound still plays.